The authentication screen's Facebook button has no test, and the screen tests only run because their setup initialises the Facebook SDK with a placeholder application id. The documented reason is that the sign-in screen's LoginManager needs one, so the screen seems to depend on Facebook being ready before anyone taps the button. I want the screens to work without that setup. When a user taps Facebook sign-in and picks no account, they should stay signed out on the authentication screen, with no crash and no navigation.

Right now `ScreenTestSupport.asInstalled` calls `FacebookSdk.setApplicationId("0")` and `FacebookSdk.sdkInitialize(app)`. Its javadoc says this is because the sign-in screen's LoginManager needs an initialised SDK. That means the authentication flow probably touches Facebook's LoginManager while the screen is being built, before the user has asked for Facebook at all. The test setup is covering for that dependency instead of exposing it. `AuthenticationActivityTest` covers sign in, forgot password and sign up, but nothing exercises the Facebook button.

I'd rather take the fake initialisation out of the test support and let the screens show whether they cope without it. Keeping the placeholder id would hide exactly the failure I care about. So the Facebook import, the two SDK calls and the javadoc sentence about them all go from `ScreenTestSupport`. The app side probably has to change so that Facebook is only reached when the button is tapped, and so that a tap works even if nothing has been set up. That part still needs a careful look in the fragment that owns `R.id.fragment_auth_facebook`.

The key edge case is a Facebook attempt that ends with no account chosen, which is what happens here with nothing on the other end. A new test should click the Facebook button and then check three things. The shown fragment must still be `AuthenticationFragment`. `getNextStartedActivity()` must be null, so there is no jump to `HomeActivityLoggedIn`. And `NorranexFormsUserCredentialsProvider().getUserInfo()` must be the very same `UserLoginInfo.EMPTY_USER` object, checked with `assertSame`, so no partial credentials were stored. The class javadoc should also mention Facebook sign-in.